The profile settings column no longer compiles. The shared settings row and the birthday row now take different parameter names from the ones this column passes. Every call from this screen uses the old labels: `label` and `tint` for the value rows, and `zone` and `onRemove` for the birthday row. The profile screen should build and behave exactly as before. The rows for name, stage, grade, program and gender should show the same text, icons and colours and open the same pickers. The birthday row should still open its picker and still clear the birthday immediately, with a destructive haptic.

Right now `ProfileSettingsColumnContent` builds each profile row through `SettingsValueRow` with `label`, `value`, `icon`, `tint` and `onClick`. It builds the birthday through `BirthdayRow` with `birthday`, `zone`, `onClick` and `onRemove`. Each value row's `onClick` sets `picker.value` to the matching `ProfilePicker` entry. The grade and program rows are gated separately on `showGradeRow` and `showProgramRow`. The birthday's remove callback is remembered on `haptics` and `viewModel`, plays `HapticEvent.ACTION_DESTRUCTIVE`, and saves right away. The composables these calls target have been reworked elsewhere in the settings feature, so the named arguments here no longer match.

What I need is purely a rename at the call sites. `label` becomes `title` and `tint` becomes `iconTint` on every `SettingsValueRow`. On `BirthdayRow`, `zone` becomes `id` and `onRemove` becomes `onClear`. The values passed stay identical: `state.value.zone` still feeds the birthday row, and the same colours go to the same rows. I could switch to positional arguments to dodge future renames, but several parameters sit next to each other with compatible types, such as the two lambdas and the text values. Named arguments guard against silently swapping `onClick` and `onClear`, so I keep them named. I also leave the remember keys and the haptic-then-save order inside the clear lambda alone. The grade value still maps the 1-based `gradeIndex` through `getOrNull(it - 1)` with the unset fallback, and I don't touch that.

The new signatures probably changed in the other callers too, so anything else calling these rows still needs a look. A compose UI test should check that each visible row shows its title and value, or the unset string. It should also check that tapping a row sets the expected picker, that grade and program appear independently per flag, and that clearing the birthday both triggers the destructive haptic and persists through the view model.